The room dialog tests are fragile in how they open rooms. Every test in the info-dialogs suite first opens the default room, and the live-room chat test then opens a second room by hand with its own setup and teardown. The game-dialogs suite carries a near copy of that by-hand code. In the live-room test, the chat message can also be lost if the room's chat history finishes loading afterwards, so its row never shows. I want each test to open only the room it needs, in one shared way, and the chat test to be reliable.

Right now the info-dialogs suite has a @Before that calls Rooms.open() for every test. aLiveRoomChatRowsTailIconShowsItsDetails then does its own thing on top of that. It answers feed/v2EnterRoom, starts TogetherRoomActivity for activity 80 through the application context, and builds the next started activity with Robolectric. It keeps that controller in liveRoom and waits until the text "直播夜场" shows in the decor view. It sends one chat message and waits for an ItemLiveRoomChatMsgTextBinding row. tearDown destroys liveRoom by hand and then calls Rooms.close(). RoomGameDialogsTest has a private openRoom and an ownRoom controller that do the same job.

This means the live-room test runs with two room activities alive at once. TogetherCommonViewModel comes from App.getViewModel, so it is probably app-wide, and the default room and the live room likely share and overwrite that state. Waiting on the subject text is also an indirect sign that the room was entered. The chat problem is separate. The message goes out right after entry, while the chat list may still be loading its history. When the history arrives it replaces the list, and the message is gone, so the wait for the row can run out.

The fix is in two places. In Rooms I add an overload that takes an activityID and the roomInfo JSON. It answers v2EnterRoom, logs in, starts the activity in circle g1, and adds the controller to the same opened list that Rooms.close() already destroys. It returns once commonViewModel's roomInfo carries that activityID. That condition checks the state the tests depend on, not some text on screen. Keeping the controller in opened means one teardown covers both kinds of room, so tearDown can simply be Rooms.close(). The liveRoom and ownRoom fields, and their imports of Context, Robolectric, RuntimeEnvironment, shadowOf and ActivityController, can all go.

I drop the @Before instead of keeping it and closing the default room inside the live test. Each test now calls Rooms.open() itself, or the overload with its own room info, so only one room exists per test. The cost is one extra line per test. The gain is that no test has to undo another test's setup. RoomGameDialogsTest switches its two callers to the overload, and its private openRoom and subject argument go away. The screen-share clarity test in the video suite can then open a mode-2 room the same way and reach the clarity picker from the real page.

For the chat race, I move the send inside the waitFor, so the message is re-sent until its row appears. That is only correct if a repeat with the same clientMsgID is not listed twice. I believe the chat dedups on that ID, but I should confirm it in the chat list code before relying on it. I leave a comment saying why the send repeats. The test takes firstOrNull of the rows, so it would not catch a duplicate anyway.

The tests should still pin the same outcomes. The gift-book card asks for its requests and titles its pages with their counts. Invoking the row's tailIconHandler shows TailIconDetailsDialogFragment with "守护之星", and a getTailIconDetails request is made whose body contains 31. The other dialogs keep their assertions, now each against its own freshly opened room.